When a menu has no tile image, its "back" text label in the bottom-right corner is often not drawn. It should appear whenever back text exists, whether or not the visit option is showing or visit text is set, so users see how to go back.

In this bottom-right corner branch of the menu drawing, the text fallback runs only when showVisit is true, mg.tileImage is null and mg.visitText is non-null. The body then draws mg.backText, right- and bottom-aligned at the screen corner. So the condition checks one field and flag but draws another. A menu with back text and no visit text, or with showVisit off, never shows its back label. If visitText were set while backText stayed null, drawString would probably get a null string.

The fix is to make the condition match what is drawn: no tile image and mg.backText not null. I drop showVisit because the back label is not about visiting. The earlier branches that draw the tile image stay as they are. I should still check whether some other spot draws visit text and relied on this branch. A test should cover menus without a tile image: back text present with showVisit false, and back text absent with visit text present.